The interactive product explorer misbehaves on bad or missing input. At end of input it spins forever instead of stopping. A failed list call is followed by code that reads a result that may never have been set. A non-numeric or empty product identifier crashes out of the menu loop. Each case should instead end cleanly or return to the menu with a clear message.

The input reader loops on `br.readLine()` while it returns null. Once stdin is closed, every later call also returns null, so the loop never ends and burns CPU. The natural meaning of end of input for a menu-driven tool is to quit, the same as the exit command, so I'll call `System.exit(0)` when readLine returns null. The other option, returning null to callers, would mean checking for null at every prompt site. Two list methods catch an exception from the remote list call, print the stack trace, and then go on to walk `sb_list.value` (in the first at least). If the call threw, the holder's value may never have been set, and reading its length fails outside the try. Returning from the catch block avoids that. The existing comment there also needs rewording, since it describes the old hazard.

In the provisioning method, `Integer.parseInt(id)` sits outside any try. An empty or non-numeric identifier throws NumberFormatException, which leaves the method and the menu loop. I'll wrap just that parse, print "Invalid identifier : " plus the input, and return before anything is provisioned. The comment there needs updating too. Tests should pin down three things: closed stdin exits with status 0, a list failure prints the trace without a follow-on crash, and entering "abc" or an empty string as the identifier prints the notice and shows the menu again.